The layer list's lock toggle keeps each text layer's lock state in five static flags on MainActivity, but their names (isPanelVisible, isTextEnabled, isShadowEnabled, isStrokeEnabled, isFontEnabled) suggest panel visibility, shadow, stroke or font settings. Nothing in the names says that they record whether layer 1 to 5 can be edited. That makes the adapter hard to read and easy to break: someone touching shadow or font code could reasonably reuse one of these flags. The flags should have names that say which layer they belong to and that they hold its editable state. Behaviour must not change.

The adapter decides each row's lock state by checking the row's view tag. "text_tv" maps to the first layer and "text_tv1" through "text_tv4" map to the next four. For each tag it reads one static boolean from MainActivity into status. The comment notes that a tag matching none of these leaves status true, so the row shows as unlocked. The same tag-to-flag chain appears again in the click handler. There, one branch writes the result of setTextEditable(false, draw) back into the matching flag and shows ic_lock. The other branch writes the result of setTextEditable(true, draw) and shows ic_unlock.

The logic is sound, but the names get in the way. The first layer's flag is called isPanelVisible. The others are named after text, shadow, stroke and font, and those words have nothing to do with locking a layer. Anyone reading the adapter has to work out from position alone that "text_tv2" pairs with isShadowEnabled. Anyone reading MainActivity could easily assume these flags control the shadow or stroke features. Those names also sit among other misleading ones in MainActivity: fields called rotationA and heightFloat hold screen dimensions, and defaultAngle holds layer 1's X position. So this is part of a wider clean-up of names there.

I'm going to rename the five flags to layer1Editable through layer5Editable, numbered to match the tag order. That puts both the layer and the meaning into the name. I'll do it as a pure rename in every place the adapter touches them: the read in the bind path, the read in the click handler, and both write branches. The code does invite a bigger refactor. The tags are strings with a numeric suffix, so the five flags could become an array or a map keyed by tag, and the four duplicated if/else chains could collapse into one lookup. I'm not doing that here. It would change how MainActivity stores and resets this state, and it would mix a behaviour-touching change into what should be a rename that needs no review of logic. The repetition can go in a later step now that the names line up with the layers.

The fallback for an unknown tag has to stay exactly as it is. Status must still start out true, so a row with an unexpected tag keeps showing as unlocked. The mapping order also has to hold: "text_tv" goes to layer 1, and "text_tvN" goes to layer N+1. A slip here would swap two layers' lock states, and since the code has no other reference point, that would compile and look fine.

These are static fields, so the declarations in MainActivity have to be renamed at the same time, or the adapter won't compile. Every other reader and writer in the project needs a look too. MainActivity probably resets these flags when layers load, or consults them before allowing edits, and any such use must be moved to the new names. Because the compiler catches every missed reference, the main risk is a swapped index, not a leftover old name.

A test should toggle the lock on each of the five tagged rows and confirm three things. The matching layerNEditable flag flips to the value returned by setTextEditable. No other layer's flag changes. The icon switches between ic_lock and ic_unlock. It should also check that a row with an unrecognised tag binds as unlocked.